Requests to the API server in use don't always carry the user's auth token. The interceptor only authorizes its built-in domains, so a different server (a local or staging backend on some host and port) gets unauthenticated calls. Requests to whatever server the app is configured for should be authorized too, while other domains stay untouched.

Right now OneBiteInterceptor takes only the OBAccountManager. In intercept it rebuilds each request and calls addAuthToken only when shouldAuthDomain(request.url) is true. That check knows nothing about the configured Environment, so a server reached through environment.apiPath that isn't one of the recognised domains never gets a token. I'll pass the Environment in through the constructor and parse apiPath once into an HttpUrl with toHttpUrl. A request then also qualifies when its host and port both equal that URL's. Port matters because a local backend often shares a host name with other services. I'm not folding this into shouldAuthDomain, since that sits in the companion object and has no access to instance state. toHttpUrl throws on a malformed path, so a bad apiPath now fails when the interceptor is built.

RetrofitModule has to construct the interceptor with its environment, and it reads environment.apiPath as a property now. Tests should check that a request to the configured host and port gets the token. A request to the same host on a different port should not get it. Requests to other domains should pass through without auth.